When a user with a saved auth token opens the app, the PIN flow refreshes the token. On success, the app should go straight past the PIN screen to the main screen, and the main screen should open exactly once. Today that step goes through a generic switch callback and not through the view contract. Expired or missing refresh tokens should send the user to onboarding.

Right now PinCodePresenter handles a successful refreshToken by passing SwitchCallback(this). The fragment does have a showNextScreen that starts MainActivity in a new task, but it is a plain method and not part of PinCodeView. So the presenter can't call it through viewState. I want the success branch to hide the content and call viewState.showNextScreen(). To do that, showNextScreen goes into the PinCodeView interface, and the fragment's method becomes an override. The error branch also changes: expired-session and missing-refresh-token errors call startOnboarding instead of startTutorial. That method probably needs to exist on the presenter, and I still need to check that.

The view-state wrapper has to forward the new call. I'm adding a command that uses OneExecutionStateStrategy, the same pattern as the neighbouring commands. If the view is recreated, a queued navigation then replays only once and doesn't launch MainActivity again. A test should check that a successful refresh calls hideContent and then showNextScreen. It should also check that a reattached view does not get the command a second time.